SubCategoryCallback still implements the opaque m.f_2 interface, with methods a and b, and reads the reply through the field response.b. The other splash and install callbacks now use Retrofit's own Callback, Call and Response types. Because of this mismatch, this class cannot be handed to enqueue alongside them. It should be a standard Retrofit callback with the same behavior on a response, and it should keep ignoring failures.

Today the class implements m.f_2<Category>. In a, it clears AppConstants.favoriteCategories, then checks getStatus() on response.b. On a true status it resets the subcategory list at this.position to a fresh ArrayList, and it appends the data only when that data is non-null and non-empty. Method b does nothing. Sibling callbacks such as SplashCategoryCallback2 and InstallCallback are moving to retrofit2.Callback, and SplashCategoryCallback2 now calls enqueue with a new SubCategoryCallback(1). That call only compiles if this class implements the same interface. The fix is a direct port: implement Callback<Category>, rename a to onResponse(Call, Response) and b to onFailure, and replace every response.b with response.body(). I am deliberately not reshaping the logic, for example by caching body() once or adding a null check. The goal is to move onto the library type without changing behavior.

Edge cases stay as they are. favoriteCategories is cleared on every response. A null body makes getStatus() throw, and the existing try block handles that as before. A failure leaves both lists untouched. Any other callers of SubCategoryCallback should probably be checked for the old l0 call. A test should pin down three things: a true status with data fills the list at the position, a true status with null or empty data leaves an empty list, and favoriteCategories is emptied on every response.